The no-op UFO callback's method parameters have meaningless names like paramInt and paramString. This hides what each argument means (a coordinate, a prize id, a ticket code). Rename them to describe their role, matching the names used on the crane service interface, with no change in behaviour.

NoOpUfoCallback has empty or constant-returning methods. Its parameters carry generic names: ufoMoveX(int paramInt), ufoMoveY(int paramInt), reserve(int paramInt), setPrizeID(int paramInt) and setUseTicket(String paramString, int paramInt). The bodies never read these arguments, so renaming them changes nothing at runtime. The only gain is that a reader can see what each value stands for. CraneService is moving its ufoMoveX and ufoMoveY parameters to x and y, so I use the same names here to keep the implementer and the interface in step.

For the others I choose prizeId for setPrizeID, ticketCode and useTicket for setUseTicket, and id for reserve. Whatever interface declares reserve, setPrizeID and setUseTicket probably still needs a look, so its parameter names agree with these. Parameter names are not part of a Java signature, so no callers or overrides break. A test adds little beyond confirming that the code still compiles and that reserve still returns 0.